The helpers that render a math formula into a MathjaxWebView and load a drawable into an ImageView are free functions that take the view as their first argument. They should be callable as members of those view types, so calls read naturally and the helpers are easy to find. Every caller, including the explanation bottom sheet, must keep working exactly as before.

In ExplanationBottomSheet, once it has made the explanation view or the image view visible, it calls setMathFormula and loadImageDrawable as plain functions. Each call passes the view it found with requireView().findViewById as the first argument, followed by the content. When those helpers become extensions on MathjaxWebView and ImageView, these call sites stop compiling. I could rewrite each one as a receiver call on the found view. Instead I'll invoke them through the references MathjaxWebView::setMathFormula and ImageView::loadImageDrawable. An extension reference takes the receiver as its first parameter, so the argument lists stay exactly as they are, and I avoid reshuffling the remaining arguments.

Other call sites across the project probably need the same treatment. The imports here may also need a look if the helpers move packages. The visibility handling and the branches choosing between views don't change. A test should show that the sheet still renders the explanation formula and loads the explanation image into the right views when content is present.